The comments in BaseStickerActivity describe the EventBus pairing with placeholder names such as c_2, a(this), b(this) and c(this) that appear nowhere in the code. Readers cannot match the comments to the calls. The comments should name the real EventBus methods so they can be checked against the code.

In onCreate, the activity attaches the presenter when one exists. It then calls EventBus.getDefault().register(this), guarded by !isRegistered(this). The class Javadoc calls this "its c_2 call pairing", and the inline comment talks about a(this), b(this) and c(this). None of those names exist in the file, so a reader has to work out that they stand for register, isRegistered and unregister. The fix is to write the real names into both comments: register(this) runs only while isRegistered(this) is false, onDestroy pairs it with unregister(this) only while isRegistered(this) is true, and the Javadoc says EventBus.

I keep the meaning of each comment exactly as it is and change only the names. The longer Javadoc sentence gets wrapped onto a second line. Before I write the claim about onDestroy, I still need to check that it guards unregister with isRegistered. Behaviour does not change, so no test is needed. The interceptor comments get the same treatment, naming subtype() and isSuccessful().